The excluded-genre remote API factory depends on names that are hard to read and that sit in the wrong places. It builds its Retrofit spec through an unclear helper, `p0_2.d`, imported from an `androidx.fragment.app` package. It takes its server from `network.Server`, and it null-checks parameters with the unclear `Intrinsics.j`. The sibling factories for purchases and messages are being moved onto the shared server abstraction and the shared network service helper. This factory should move with them, so that every remote API is wired the same way and the code says what each call does.

Right now the factory reads three things: the module, a `Provider<Server>` and a `Provider<Retrofit.Builder>`. It calls `get()` on both providers before it null-checks the module. It checks `server` and `builder` with `Intrinsics.j`. Then it passes the server's URL, the fixed "/v2/" path, the builder, `ExcludedGenreRemoteApiSpec.class` and a fixed message literal to `p0_2.d`. It casts the result to the spec type and wraps it in `DefaultExcludedGenreRemoteApi`. The companion is only null-checked and is never used.

The trouble is the naming and where things live. A networking helper imported from a fragment package, under the name `p0_2.d`, hides what it does: it builds a Retrofit service from a base URL and a path. The server type also comes from `network`, even though the rest of the remote data layer is moving to `app.lorvarix.common.ServerProvider`. The purchase and both messages factories are switching to `ServerProvider` and `ServiceCreator.createService` at the same time. If I leave this one on the old types, the dependency graph gets mixed, and this factory may no longer match what its module binds.

I am keeping the change narrow. The signature that matters is the injected type: the field, the constructor parameter and the local all become `ServerProvider`. Every call keeps its arguments: `server.getUrl()`, "/v2/", the builder, the spec class and the same literal. I swap `Intrinsics.j` for `checkNotNullParameter` on both dependencies, which says plainly that these are parameter null checks. I do not reorder the provider `get()` calls ahead of the module check. I also do not drop the companion check, because the sibling factories keep that same order and the same companion check. The comment about the ClassCastException gets the new helper's name so it stays accurate.

A few things still need a look. `ServerProvider` probably exposes `getUrl()` just as the old type did, but I should confirm that, and confirm that the module binds a `ServerProvider` for this factory's callers. I also need to check that `ServiceCreator.createService` takes the same five arguments in the same order and returns something the spec cast accepts. Whatever component builds this factory must now pass a `Provider<ServerProvider>`. Other factories not yet moved need the same treatment.

A test should check that `get()` returns a `DefaultExcludedGenreRemoteApi` whose spec comes from a base URL made of the provider's URL plus "/v2/". It should also check that a null server or builder fails with the parameter name "server" or "builder", and that a null module fails only after both providers have been queried.